In the deposit details presenter's success callback, the parameter is called `message` even though it is the whole network result, and the string taken from it is called `message1`. That is confusing to read. Rename them so the result reads as a result and the extracted text reads as the message. The same naming cleanup is wanted across the sibling presenters. Behaviour must not change.

Right now `onSuccessful(NetworkOKResult message)` hides the loading indicator first. It then pulls the text out with `message.getMessage()` into `message1` and parses that into a `DepositMoneyDetailsEntity` with `FastJsonUtil.fromBean`. If `OtherUtil.checkRequestStatus` passes, the same obj goes to `showView` and then to `setViewData`. The names are the only problem. Calling a `NetworkOKResult` "message" makes `message.getMessage()` read like a tautology, and `message1` tells a reader nothing. I'll name the parameter `result` and the extracted string `message`. The parameter has to change along with the local, or it would clash. I considered leaving `message1` as it is, but then the cleanup would only be half done.

Control flow stays the same. `hideLoading` still runs before parsing, and the status check and the order of the view calls don't move. The same pattern appears in the other presenters' `onSuccessful` overrides, including both anonymous callbacks in `MyDiamondsPresenter`, so I'll rename those too for consistency. Since this is a pure rename, compiling is the real check. An existing presenter test, if there is one, should still pass untouched.